The home screen activity does not build against the real AndroidX and Kotlin libraries. Its project view model, day/night check, color lookup, edge-to-edge setup, LiveData observation and list layout manager all go through helper types with unclear names, or call library code in ways it does not accept. Because of this the screen cannot be compiled or started under a JVM test runner such as Robolectric. The home screen should build on the standard library APIs and keep its current behaviour: the same filter button styling in light and dark mode, the same project list, and reloading whenever the view model reports a change.

Right now `MainActivity` keeps its view model in an `ObjectHolder`. That holder is built from `ClassReferences.forClass(ProjectViewModel.class)` and three `ViewModelFactory` instances, and the code reads it with `value()`. Dark mode is found by comparing `NightModeManager.nightMode` with 2. Colors come from `ColorHelper.getColor`. `onCreate` calls `p_2.a(this)` and subscribes with `projectsUpdated.d(this, observer)`. The list gets `new LinearLayoutManager(1)`. None of these names say what they do, and the last call passes an int where the layout manager's constructor expects a Context. So this file cannot compile against the real RecyclerView library.

The fix is to use the library API each call already acts as. Edge-to-edge setup becomes `EdgeToEdge.enable(this)`. Reading the night mode becomes `AppCompatDelegate.getDefaultNightMode()`, and color lookup becomes `ContextCompat.getColor`. LiveData subscription becomes `observe(this, observer)`. The lazy view model holder becomes `ViewModelLazy`, which takes a Kotlin class, so I wrap `ProjectViewModel.class` with `JvmClassMappingKt.getKotlinClass`. I pass the same three `ViewModelFactory` instances in the same order, and reading the model becomes `getValue()`. The layout manager gets the activity as its Context.

I could instead keep the odd helpers and make them thin wrappers around the library. That would keep a layer nobody can read and still leave the wrong int argument in place. The other screens are moving the same way. `SettingsActivity` and `StatsActivity` drop their base classes for `AppCompatActivity` and switch to `AppCompatDelegate` and `ContextCompat`. Direct library calls keep all three screens consistent.

On behaviour, the filter styling keeps comparing the night mode with 2, which is `MODE_NIGHT_YES`, and the color resource ids stay the same. `getDefaultNightMode()` returns the mode the app set, not the one the system applies. So with the default follow-system mode the buttons get light styling. I need to check that the settings screen still sets the default mode explicitly when the user picks dark, since that is the only way this check sees 2. The empty label still switches between `View.VISIBLE` and 8. The observer wiring with `ChangeHandler` and `ObserverWrapper` stays as it is, so list reloads should behave as before. I need to confirm that `ObserverWrapper` actually implements the real `Observer` interface, or `observe` won't accept it.

In this file the imports for `ClassReferences`, `ObjectHolder`, `NightModeManager`, `ColorHelper` and `p_2` go away. I should not delete `ObjectHolder` itself, because `SettingsActivity` still uses it for its binding. `ViewModelFactory` must match the function types that `ViewModelLazy` expects for its store, factory and extras producers. That needs a look, because the constructor order has to line up with how the three instances are used now. The build also has to depend on the Kotlin stdlib and lifecycle artifacts.

A Robolectric test should launch `MainActivity` with `setup()` and check a few things. With no projects, the empty label is visible. After inserting projects, the list has a LinearLayoutManager and shows them. With `setDefaultNightMode(MODE_NIGHT_YES)`, the active filter button's text and background colors equal `ContextCompat.getColor` of the dark-mode resources, and they equal the light-mode resources otherwise. The test should reset the night mode afterwards, as the stats and settings test does. It should also check that posting to `projectsUpdated` reloads the project list.